On the prices screen of the profile flow, pressing the title-bar back arrow after ticking items or typing a price loses those edits with no warning. Back should ask first, and choosing to stay should keep the screen open with the edits intact so they can still be saved.

The existing prices test ticks the checkboxes on rows 0 and 2, sets row 2's price_EditText to "5", then taps Button_titlebar_rightBtn and expects the activity to finish and the token-backed data to be written. No test covers Button_titlebar_back_arrow when edits are pending. Today back probably just closes the activity and drops the ticks. The wanted behaviour is a confirmation dialog on back. Cancelling it must leave the activity running and the edits untouched.

I'm extending the same test rather than writing a separate one. That way, after back and cancel, the existing save and its assertions also prove the ticks and the "5" survived. The new steps are: click back, find the latest dialog through ShadowDialog, press Button_alertdialog_cancel, then assert that prices is not finishing. The screen-side back handling, which only prompts when something changed, still needs checking in the activity. The confirm path, which discards and finishes, could get its own test later.